Spawn-structure protection leaks in two ways. First, breaking or placing a block is refused at the structure's coordinates in every dimension, not only in the overworld where the structure stands. So a player in the boss realm, for example, cannot build at those same coordinates. Second, after loading a world that has the structure, then loading one that does not, the old bounds stay in memory and protect empty ground in the new world. Protection should apply only in the overworld, and only to a world that really has the structure.

Right now `isInsideStructure` takes only a `BlockPos` and compares it against the static `structureMinPos`/`structureMaxPos`, inclusive on all three axes. Both block break and entity place handlers call it, and neither passes the level, so a position in any dimension that falls inside the box is cancelled. The bounds are statics filled from saved data when `data.isPlaced()` is true. When it is false nothing is assigned, so whatever the previous world left there survives into the next world loaded in the same process.

For the dimension leak I'll pass `event.getLevel()` into `isInsideStructure` and return false unless it is a `Level` whose `dimension()` is `Level.OVERWORLD`. The event hands back a `LevelAccessor`, hence the instanceof check rather than a cast. I could instead store the dimension key alongside the bounds. But the structure is only ever placed in the overworld, so a fixed check is simpler and can't drift. For the stale-bounds leak I'll add an else branch that nulls both fields when the data says nothing is placed. The existing null guard then makes protection a no-op.

The test should keep the existing refusals in the overworld. It should then teleport to `vectis_core:boss_realm`, set stone at 0,70,16 and break it successfully, then return to the overworld. A separate check should confirm that bounds don't carry over when a world without the structure loads. Other callers of `isInsideStructure`, if any, probably need the new argument too, which I'll verify.